The holder for inline videos and its view-type constant carry the vague names VideoHolder2 and VIDEO2, which say nothing about what they display. They should be named after inline videos, so the adapter and the content model read clearly and the two video paths are easy to tell apart.

Today ArticleContentAdapter has two video view types, VIDEO and VIDEO2. The second one has the value 17, which matches InlineVideoContent.viewType. Both inflate R.layout.article_content_video, but VIDEO2 gets a VideoHolder2. That holder casts its content to InlineVideoContent, so it only handles <inlinevideo> items. The "2" tells a reader nothing. The KDoc on ArticleContent and on InlineVideoContent also points to VIDEO2 and VideoHolder2 as the end of the view-type range and as the holder, so the docs repeat the unclear naming.

I'm renaming the holder class to InlineVideoHolder, which moves its file too, and the constant to INLINE_VIDEO. This matches the existing InlineVideoContent name better than a more generic rename would. The value stays 17, so the mapping from content to holder does not change. I'll update the adapter import, the layout and holder branches in the when expressions, and both KDoc comments. No behaviour changes. Any other references to VideoHolder2 still need a project-wide search. The existing tests that map view type 17 to the right holder should keep passing without changes.